Setting a downloaded ring goes wrong when the ring's name already ends in ".mp3". The file is saved as "abc.mp3", but the app checks for and opens "abc.mp3.mp3". So the ring is downloaded again on every tap, and the settings screen is sent a path to a file that does not exist. In the child ring list, the loading dialog also stays on screen after a download finishes. The check, the saved file and the opened path should all use the same name, and the loading dialog should close once the download completes.

Right now the ring-setting code in ChildRingPresenter builds two different names. When it saves the download, it passes name to musicUtils.addFileName only if ValidateUtils.isCheck(name) contains ".mp3", and otherwise passes name + ".mp3". But the FileUtils.fileIsExists check, the "path" extra for SettingRingActivity, and the msg.obj handed to the handler always use Constants.downRing + name + ".mp3". For any name that already holds ".mp3", the cache check never finds the saved file, and the path that gets opened points nowhere.

I'll compute fileName once, before the existence check, using the same contains-".mp3" rule. The check, addFileName, the intent extra and the message object will then all share that one value. The download callback can use fileName as a captured local, which replaces the if/else inside it. The other option is to strip ".mp3" from name so the old concatenation stays. I'm not doing that because "contains" is looser than "ends with", and stripping could change names that already save correctly. The other presenters (HomePresenter, SearchPresenter) get the same treatment so they stay consistent.

Separately, handler case 0 opens SettingRingActivity but probably never closes the loading dialog started by DialogUtils.showLoading. I'll call DialogUtils.stopLoading there. A test should pin down two cases. For "abc", the saved file, the existence check and the opened path must all be downRing + "abc.mp3". For "abc.mp3", none of them may end in ".mp3.mp3", and a second tap must reuse the file without downloading again.